When downloading a tile cache, a failure while parsing the server folder JSON leaves the parser open. A failure while reading the saved tile cache status during recovery leaves the file stream open. Repeated or recovered downloads can leak file handles and connections. Both resources should be released whether or not the read succeeds. The `_info` field may be read from more than one thread, so an update to it should be seen consistently.

Right now, in the download path, the code gets a JsonParser from RequestHandler.getParser and passes it to ServerFolder.fromJson. It calls parser.close() only after that returns normally. If fromJson throws, or the URL construction inside its arguments throws, close is skipped and the underlying stream is probably leaked. The recovery path does the same with a FileInputStream on the saved status file: JsonUtil.readStream and TileCacheStatus.fromJson can throw before fis.close() runs. I'll wrap each read in try/finally so close always runs, and declare sf before the try so downloadTileCacheInternal still gets it afterward. Try-with-resources would be shorter, but I'm not sure the parser type is AutoCloseable on the language level this project targets, so plain finally is the safe, uniform choice. Exceptions still propagate as before; only cleanup changes.

Separately, _info looks like it is written and read across the threads that run these tasks. Marking it volatile makes writes visible without adding locking. It does not make check-then-set sequences atomic, and I still need to look at where it is assigned. A test should make fromJson or readStream fail on malformed input and check that the parser or stream was closed anyway, and that the original exception still surfaces.